BrandFilterViewModel no longer compiles against the reworked brand layer. ExploreResult now lives in a different package, and the repository exposes brands through an accessor rather than a property. The builder also expects a non-null brand id. The filter screen needs to build and behave as it does today.

Right now the view model imports ExploreResult from the brandui package. It reads `repository.brands` directly as a LiveData source, and it hands the nullable `brandId` straight to `filter.buildExploreItems`. The other changes move ExploreResult into the explore package. BrandUseCase now exposes brands through `getBrands()` and `observeBrands()`. The `repository` field here is probably the BrandUseCase, given the import, and the use case itself now calls `repository.getBrands()`. So I switch the mediator source to `getBrands()` and fix the import. Calling into the use case, rather than reaching past it, keeps a single path for brand data.

For the builder, I pass `brandId.orEmpty()`. A missing brand id becomes an empty string, which is different from null. I still need to check how `buildExploreItems` treats an empty id, because it should match "no brand selected". The category handling stays the same: a null category list, or no key that matches, still passes a null category. A test should pin two things down. First, a null brandId gives the same items as no selection. Second, an emission from `getBrands()` triggers `applyFilters`.